Two number-search tests in the error code test class repeat the same setup word for word. One searches "101", the other "E101". Each one launches the error code type screen in number mode, waits for the codes to load, expands the toolbar search, submits a query and waits for a single result. The only difference between them is the query string. Because of this, any change to how a search is driven has to be made twice, and the two copies can drift apart. I want the shared steps written once, and each test should still state clearly what it searches for and what it checks.

At present, numberSearchFindsCodeAndShowsItsDetail and letterPrefixedNumberSearchFindsCode each build ErrorCodeTypeActivity through Robolectric with newLaunchIntent(app, ErrorCodeType.ERROR_CODE_NUMBER). Each then looks up errorCodesRecyclerView and waits until ErrorCodeDataController.getErrorCodes() holds at least three codes, then settles. Next it finds actionSearch in the toolbar menu, expands it, and calls setQuery on the SearchView with submit set to true. Last, it waits until the adapter's itemCount is exactly 1 and settles again. The two tests differ only in the query string. The first test then needs the activity for its detail check. The second needs only the recycler view.

I'll pull this into a private helper in the existing Helpers region, next to ledScreen. It takes the query and returns both the activity and the recycler view as a Pair, so each test can destructure it. The first test keeps both values. The second ignores the activity with an underscore. I considered returning only the activity and looking up the recycler view again in each test. That would put back some of the duplication I'm removing, and every caller would need to know the view id. A parameter for the expected item count is also tempting. Both callers expect exactly one result, though, so I'll leave the wait at one and mention it in the helper's doc comment rather than guess at future needs. The SupportMenuTest file has the same kind of repeated app-settings setup, and I'm pulling that into a helper in the same way.

The order of steps has to stay exactly as it is: wait for the codes to load, settle, run the search, wait for the single result, then settle. The second test has a comment saying that binding the cell highlights the whole code in its spaced title. That comment explains why the final settle matters. It should stay with that test, sitting above the helper call, because the settle now lives inside the helper.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that both tests still check what they checked before. "E 101" should still show in the cell texts for both queries. In the first test, clicking the first view holder should still lead to the detail check that follows. Running the test class before and after the change should give the same results, and no production code needs to change.